The video preview screen sizes its player container with a screen-width helper that the module is moving off. The screen should get its width from the replacement helper, so that preview sizing keeps working and matches the rest of the screen-measurement code.

In VideoPreviewUI, the layout setup takes the FrameLayout params of fl_videoview_container. It sets the width from ScreenUtils.getScreenWidth(activity) and the height to width × 3 / 2 in integer math. Related methods are being renamed to clearer names in the same effort: the activity's createPickConfig becomes getLayoutId, and parseUgcPost becomes getPresenter. On that basis I am moving this screen to ScreenUtils2, which is the helper the rest of the module is meant to use. I will change only the import and the single call site. I am keeping the call in the same place rather than adding a local wrapper or caching the width, because one call needs no extra layer.

The 3:2 height rule and its truncation note stay as they are. An odd width such as 1081 still gives 1621. I still need to confirm that ScreenUtils2.getScreenWidth returns the same value as the old helper, meaning the full screen width in pixels and not a width minus insets. A test should check that the container width equals the helper's width and that the height equals width * 3 / 2 for both an even and an odd width. Other callers of ScreenUtils probably need the same switch.